The host lock list screen misbehaves in several ways. Search results can flicker or crash the list, because the shown list is changed off the main thread while the page is drawing it. Search keeps showing old locks after the list is reloaded. "Turn off LED notices" does nothing unless a search has already run. The task list is read from the database on the main thread. Switching rooms or rebuilding the tabs stacks up duplicate page listeners and tab bindings. All of these should be fixed without changing how the screen looks or behaves otherwise.

Today the search coroutine on Dispatchers.IO does two things against shared state. If allLocks is null, it assigns it an empty LinkedList and then adds lockers and Seam devices to it one by one. It then clears searchLocks and refills it right there on the IO thread. The search fragments hold searchLocks itself as their data, so a RecyclerView on the main thread can read it mid-clear or mid-refill. A synchronized list guards each single call, but not the adapter's count-then-bind sequence, so the result can be inconsistent rows or an index error. Also, a partly built allLocks is visible to anything else that reads the field while it is still filling.

My fix splits the work. The IO side builds the source into a local list and assigns allLocks only once it is complete. It collects matches into a local ArrayList. Inside the existing withContext(Dispatchers.Main) block, I clear searchLocks and addAll the matches before showResultCount and the notify call. The list stays one shared instance, because the fragments were given that reference when they were created, and handing over a new list would not reach them. I mark allLocks @Volatile because it is written on IO and read and reset from other threads. I also set it to null in showLockList, so the next search after a reload rebuilds from the database instead of matching stale locks. The cache itself stays as it is, so repeated searches stay cheap.

closeLedPush currently walks allLocks, which is only filled by search. Before any search it is null, so LED notices are never turned off, even though LockerConfig.saveLedPushTimes(0) still runs. Rather than forcing a search-cache build, I load the lockers straight from MyLockerDao on IO, convert them with toBluetoothBean and skip any that come back null. Then, back on Main, I filter on isLedPush and call setLedPush(false), updateLocker and BackupLockUtil.backup, as the current code does. That keeps the update and backup calls on the thread they run on today. Seam devices never had a bluetoothBean, so leaving them out changes nothing.

In observeCopyAccessTasks, Observable.just(TaskDao.getTasks()) runs the query as the argument is evaluated, on the calling thread. subscribeOn(Schedulers.io()) only moves the emission. Wrapping it in Observable.defer moves the query onto the io scheduler, and the rest of the chain stays the same.

setupTabs runs on every tab rebuild, from the init and room-change paths. Each call registers a fresh OnPageChangeCallback and attaches a fresh TabLayoutMediator without removing the old ones. Listeners pile up and call showResultCount several times, and old mediators stay bound to the pager. I keep the current callback and mediator in fields. Before making new ones, I detach the old mediator and unregister the old callback, then register and attach the new ones. The early return on an empty tabInfoList comes before this cleanup, so an empty rebuild keeps the previous bindings. That matches today's behaviour for that case. The header comments describing searchLocks as refilled on IO need rewording to say it is refilled on the main thread from matches found on IO.

Tests should check several things. After a search, searchLocks holds exactly the matching locks and is only changed on the main thread. A search after showLockList reflects the newly loaded data. closeLedPush clears isLedPush on every stored lock even when no search has run. Calling setupTabs twice leaves one page callback, so onPageSelected updates the count once per page change. The task query should run off the main thread.